The login error handling in LoginAction switches on bare HTTP status numbers (400 and 403). Readers have to recall what these numbers mean. The cases should read as named statuses, matching the cleanup of other magic numbers across the project, and the login behaviour should stay exactly as it is.

Right now LoginAction switches on the response status with literal cases 400 and 403. A 400 reuses the connect-failure text from "LoginAction.error.login.connect", a 403 uses "LoginAction.error.403", and any other status leaves errorMessage unset, so no dialog appears. The literals work, but the reader has to know what they stand for. Elsewhere in this effort, port numbers are moving to CommunicationConstants and a notification level is moving to NotifyDescriptor.ERROR_MESSAGE.

For HTTP statuses I don't need a project constant. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_FORBIDDEN as compile-time int constants, so they are valid switch labels and carry the same values. I only need to add the import. The bundle keys, the fall-through for other statuses and the comment stay as they are. A test should confirm that 400 and 403 still map to their messages and that any other status produces no message.